The task-position DAO quietly does nothing for several operations. Batch inserts, updates and removes are dropped without error, and paged queries return null. Callers lose data or hit null pointers. Every operation should actually reach MongoDB, and paged lookups should return a filled page.

TaskPositionApiDaoImpl extends MongoBaseDao<TaskPositionEntity>. Its insert and find already delegate to the base class. batchInsert, update and remove are empty bodies, and findPage returns null. So a caller that batch-inserts positions or updates or removes them gets no exception and no effect. A caller paging through positions gets null where it expects a Page. The missing work is probably already done generically in MongoBaseDao, so the simplest fix is to delegate each method to the matching super call, as insert and find do. Rewriting the Mongo logic here would duplicate the base and drift from it.

findPage is expected to fill Page's totalCount, totalPage and resultList from the caller's 1-based currentPage and pageSize. The base implementation probably uses Page.computeStartPage and computeTotalPage, which still needs a look. A pageSize of zero would divide by zero in computeTotalPage. Tests should check that batch-inserted rows are found afterwards and that update and remove change stored documents. They should also check that findPage returns the right slice and counts, including a short last page.